The look-unlock dialog's image prefetch uses Glide calls and a callback override under short, unclear names instead of Glide's public API. The code is hard to read and may not line up with the library. It should read and behave like normal Glide code.

For each entry in imageUris, UnlockLookDialog builds a Glide request through t(), then r(), U0 and J0. It passes a SimpleTarget<File> whose override is named g. The body of that callback takes resource.getPath() and matches on the file name, keeping the leading slash. Nothing says what these letters mean. The one that matters is g: it has to be SimpleTarget's real result callback, or the downloaded file never reaches the matching code. Going by the types (a File target whose callback takes a Transition), the chain is downloadOnly, load and into, and the callback is onResourceReady.

I'm giving them those names and leaving the path handling and slash logic as they are. I'm keeping t() because I can't tell what it is from here. Other Glide call sites in the project need the same renaming so nothing mixes the two styles. A test should check that prefetching a look image reaches onResourceReady and that its file path matches the expected "/name" form.